The code that picks the taxpayer registration number and validates a query's date range leans on a loosely named shared constant and a dedicated date-order helper. We want clearer, consistently named helpers used here and across screens, with query parameters and range validation behaving exactly as before.

This fragment sets djxh from the current user only for a proxy login by a natural person. Every other case takes Constants.djxh and sends that value under both keys. The range check compares two filled dates with DateUtils.isBeforeOrEqual(startDate, endDate) and leaves completeness to bothFilled. Other screens are moving the same way: ShbxfjkActivity switches to Constants.SBF_DJXH, and the date formatting callers switch from formatDate to toDateString. So I repoint this fragment, including the comment that names the constant, rather than keeping an alias for the old name.

For the range check I express the rule as !DateUtils.isDateAfter(endDate, startDate). This only holds if isDateAfter(a, b) means b is later than a, so I need to confirm its argument order. If it reads the other way, the check would reject valid ranges. A test should show that equal dates pass, that a start after the end fails, and that one empty side still returns true. Any remaining callers of the old names elsewhere also need a look.